When the news root screen (InformationParentActivity) opens and its subcategories fail to load, for example because the backend is unreachable, the screen becomes fragile. Tapping the "more" picker button crashes the app, because it tries to open the subcategory picker for a tab that does not exist. Pressing back may also fail when it tries to show the exit hint. Without subcategories, the picker button should simply do nothing and the back key should still show the hint without finishing. A regression test should cover this.

Right now onViewClicked builds an Intent for InformationKindsActivity and calls subcates.get(viewPager.getCurrentItem()). An existing comment already warns that this index lookup throws when the list is empty. That is the state we are in after a failed load. The back handling uses Snackbar.make(getCurrentFocus(), ...). When no view has focus, which is likely on a screen with no loaded tabs, getCurrentFocus() probably returns null, and Snackbar cannot find a parent for a null view.

For the click, I will return early when subcates is empty. There is no tab to pick from, so doing nothing is honest. I considered disabling the button until loading finishes, but that means keeping enabled state in sync with the load callbacks. A guard at the click site is simpler and covers every path. For the Snackbar, I will anchor it to viewPager. It always exists in the layout and does not depend on focus. The two-second double-press logic stays as it is.

The new test stops the backend through Backend.stop() and sets up the activity. It then waits, via Backstage.waitFor, until a toast appears, which is presumably the load error. After that it clicks id_more and asserts that no activity was started. It sends a KEYCODE_BACK down event and asserts that the activity is not finishing, because the first press should only show the hint. Waiting for the toast matters: without it the click could race the load and pass for the wrong reason.